The theme views still build on our in-house list wrappers, the lists and options packages. Compose can't treat those as stable, and they don't match the rest of the codebase. LabeledOptions should keep its entries in a standard immutable list type. It should also keep building them from the labels and values exactly as it does now.

Right now LabeledOptions walks the labels and pairs each one with the value at the same index as a LabeledValue. It collects these into a mutable list, then freezes it with FixedLists.copyOf into a FixedList. The other views in this package are moving from OptionList and ListOptions to kotlinx.collections.immutable types. DropdownMenu, for example, will take ImmutableList<LabeledValue>. So the entries field should be that same type. Otherwise every caller has to convert.

The simplest fix is to keep the loop that builds the list and swap only the freeze step for toImmutableList(). I'll also switch the field type and the imports to match. Field order and contents stay the same. Callers that pass entries into DropdownMenu still need checking. A test should confirm that entries comes out in label order with the matching values, and that it can't be changed after construction.